The compiler variable override panel still depends on the older, scattered set of internal GUI helpers: separate classes for chooser panels, descriptions, enable-linking and titled separators. The rest of the editor is moving to one consolidated set of utilities, and the platform-variable model now names its per-platform accessors differently. The panel should build and behave exactly as before: separator help, both section headers, a value field and chooser per media type that is enabled only while its override checkbox is checked, and values bound to each platform's override. It must do this while no longer relying on the retired helpers or accessor names.

Right now VariableOverridePanel builds its form from four helper classes. DescriptionSupport attaches the SeparatorConversion description to the separator drop-down. TitledSeparator draws the "Platform-Specific Values" header, which has a long HTML explanation, and the "Security" header, which has none. EnabledStateSupport.linkToCheckBox ties each platform's value panel to its override checkbox. ChooserPanelFactory.createPanel wraps the field after it has been passed through getModel().getFieldDecorator().decorate. The binding code reads and writes through getOverrideValue and setOverrideValue on PlatformVariable. All of these are being replaced: the GUI helpers are folding into FileChooserUtil, GuiUtil and HelpUtil, and the model accessors are becoming getPlatformValue and setPlatformValue. The panel has to follow or it stops compiling.

I am mapping each call one to one rather than rewriting the layout, so the MigLayout constraints stay exactly as they are ("growx", "spanx, growx"). HelpUtil.addWithHelp takes the same component, parent and text arguments as the old description call. GuiUtil.createTitledPanel replaces both separators, once with a description and once without, so I need to confirm it has both a one-argument and a two-argument form and that the HTML text still renders. GuiUtil.linkEnabled replaces the checkbox link. The comment above it says a value field is enabled only while its checkbox is checked, so I need to confirm the new helper also sets the initial enabled state from the checkbox and does not wait for the first toggle.

The riskiest part is createValuePanel. FileChooserUtil.createChooserPanel takes the raw BoundTextField, not the decorated one, so the explicit getFieldDecorator().decorate step goes away. I still need to check whether the new chooser helper applies the same decoration itself. If it does not, the value fields would quietly lose their decoration, so this needs a look before I call it done. The CompilerVariableTextField chooser and its this::getFrameContext supplier carry over unchanged.

Other panels are making the same kind of migration, so the old helpers can probably be removed once every caller has moved, but that needs checking across the project. A test should build the panel for a PlatformVariable and check several things. Toggling a media type's checkbox should enable and disable only that platform's value panel. The field should start disabled when the variable is not overridden. Editing a platform field should write through setPlatformValue for that media type only. Reloading the panel should show getPlatformValue for each media type.